Several dialogs clear their window or bottom-sheet background with a bare zero passed to a ColorDrawable. This works, but a reader has to know that 0 means fully transparent. The intent should read plainly at each call site, with no change in how the dialogs look.

In CommentsChildDialog, the bottom sheet's background is cleared by finding design_bottom_sheet on the dialog window and giving it a ColorDrawable built from 0. The rounded or transparent layout is meant to show through. The same literal 0 is used for window backgrounds in LogoutDialog, GuideTipDialogFragment and ProductLabelNewDialogFragment2. Zero as an ARGB int is transparent black, so the behaviour is correct. The trouble is that the number hides the intent, and the comment next to each call is doing the explaining.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import in each of these files. That constant is also 0, so nothing changes at runtime and there is no edge case to handle. I prefer the framework constant over a local helper or a shared drawable because it needs no new code. A test could only confirm that each dialog's background still has alpha 0, which is a trivial check. Other dialogs in the project probably use the same pattern and still need a look.